The home screen's list rows are written as private classes that implement composable function types, such as SectionTitleItem, and they hold MutableState and State objects. That form is hard to read, cannot be previewed, and reads state at an odd place. The section title should become an ordinary composable that takes plain values, with the same spacing and styling as before.

SectionTitleItem is a private class that implements @Composable (LazyItemScope.() -> Unit). It keeps a HomeSection, and its invoke draws a 12dp Spacer, then a bold label-sized Text in textPrimary. The itemScope parameter is never used, and the class wrapper adds nothing except indirection. Related files follow the same pattern: the grid, search field, empty message, caregiver switch and occupancy card rows. Those are becoming plain composables that take values and callbacks, though the grid still takes a MutableState, and any state is read by the caller. I am following that pattern here: a top-level internal @Composable function that takes the section.

The body stays as it is, including the 12dp spacer. The first section still gets it as top padding. I update the KDoc to point to the new tiles function instead of SectionGridItem. The LazyItemScope import goes, because nothing uses it now. The lazy list that builds the items probably needs to call the new function inside its item blocks. I still need to check that call site. A screenshot or UI test should confirm that the title text and the 12dp gap above each section do not change.